The preference-writing code in AppPrefs unboxes values by hand before storing them, with calls like booleanValue() and intValue(). This is verbose and gets flagged by lint as unnecessary unboxing. It should read cleanly and rely on Java's automatic unboxing, with no change in behavior.

The generic setter in AppPrefs takes an Object, checks its runtime type with instanceof, casts it, and then calls booleanValue(), intValue(), floatValue() or longValue() before handing it to the matching SharedPreferences.Editor put method. Those explicit calls are redundant. After the cast to Boolean, Integer, Float or Long, the compiler auto-unboxes to the primitive the editor expects. The code is noisy, and inspections report these calls as unnecessary unboxing. Since the same cleanup is probably being applied in other files, I'm keeping this one consistent with them.

I'll keep the casts and drop only the explicit unboxing calls. Each branch is guarded by its instanceof check, so value is never null inside it. That means auto-unboxing can't throw where the explicit calls didn't. The String and Enum branches don't unbox, so they stay as they are. This is behavior-neutral, and any existing tests that store each supported type and read it back should keep passing unchanged.